Tapping the control that should refresh the log view actually clears every stored event through EventLogger and then broadcasts a clear event. Users lose their log history just by refreshing. The tap should reload the stored events into the view and delete nothing.

Right now subscribeLogs disposes any earlier subscription, calls EventLogger.getInstance(this).clearEvents() on the io scheduler, and on the main thread calls postLogEvent. That helper ignores its success argument and posts a LogClearEvent on the bus. So a tap meant to refresh wipes the stored events. The fix is not to tweak that chain. Refreshing doesn't need EventLogger at all, because a new LogFragment reads the stored events when it is created. I'll replace the fragment in R.id.fragment_container with LogFragment.newInstance() under TAG, using commitAllowingStateLoss so a tap after state is saved doesn't crash.

Without the Rx chain, postLogEvent has no callers and goes. The clear method above stays, since it still posts LogClearEvent on purpose. The disposable field may now be unused, and so may the Schedulers and AndroidSchedulers imports. Those still need a look, as does the cleanup in onDestroy. A test should check that a refresh tap leaves the stored events intact, shows a fresh LogFragment, and posts no LogClearEvent.